The puzzle level table refers to its collection type by a fully qualified name that is hard to read, `com.badlogic.gdx.utils.a_2`, and appends steps with a one-letter method, `a`. The same unclear names show up in many other classes that hold lists, maps, textures and disposables. Anyone editing the level definitions has trouble telling what the container is or what the calls do. The code should use the library's normal, readable type and method names throughout. The level data, its insertion order and the order in which steps spawn must not change.

Right now `PuzzleLevels` declares a public static `levels` field of type `com.badlogic.gdx.utils.a_2`. The static block builds each `Puzzle` and `PuzzleStep` and appends it with `levels.a(puzzleStep)`. From how it is used, a growable list whose order matters, and from matching code elsewhere, `a_2` is libGDX's `Array`. The single-argument `a` is its append, `add`. Elsewhere in the codebase the same type is read through `b` as its size and `a(int)` as its get, and `ao` stands for `ObjectMap`. The single-letter names hide what the code means, and the single-letter overloads are easy to mix up.

In this file I import `com.badlogic.gdx.utils.Array` and declare `levels` as `Array`. Every append becomes `add`. The raw type stays as it is: adding a generic parameter would be a separate change and could affect callers that read `levels`. The move has to go through the whole codebase at once, because fields, method signatures and overrides across classes share this type. Examples are `PuzzleStep.setLastDelay`, the `Saveable` interface and `CollisionDispatcherProxy`. A partial rename would not compile. Any method on the old name needs its real meaning checked first, because one letter covers different calls. In `setLastDelay`, for instance, `a(ORDER)` is a sort and `a(steps.b - 1)` is a get. A mechanical `a`→`add` replacement would be wrong there.

Behaviour must stay the same. `PuzzleStep` objects are appended in the same order, and the comment says `loadPuzzles` spawns them in that order. A test should load the class and check that `levels` holds the six steps in declaration order, with the same coordinates. For example, the second-to-last is at 4, -11 and the last is at 5, -11.